The dialog that lists users by speaking volume no longer builds against the current screen-size helper, user-profile model, room-member model and user-card factory, because those have been renamed or reshaped. It needs to compile again and behave as before. It should still take 80% of the screen height and show each user's avatar, nickname, and "volume[sex]/account" line. Tapping a row should still open the room user card. Users who cannot be found in the member cache by nickname should still appear with blank details. Without this fix, the room screen cannot ship.

The dialog gets its height from `MainConst.Common.instance.getScreenHeight()` times 0.8, rounded. Its row binder reads `avatar`, `nickname` and `sex` from `SimpleUserProfile`. The click handler calls `DialogFactory.createRoomUserCardDialog` with named arguments. The volume mapping builds a `SimpleUserProfile` from a cached member through `userInfo.b()`, `userInfo.a()` and `userAccount`. None of these match the current APIs any more. The screen height is now a `screenHeight` property on `MainConst.Common`. The profile exposes `userAvatar`, `userNickname` and `userSex`. The member carries a `userProfile` with `id` and `account`, and its `userAvatar` and `userNickname` are nullable.

I plan to adapt each call site and leave the behaviour alone. For the card factory, I drop the named arguments and pass `showAccount`, `userId`, `userNickname` and `userAvatar` by position, in the same order the old call listed them. Its parameter names probably no longer match the old labels. I would rather not guess new labels; the order is what the old call already relied on. I still need to check that the factory's current parameter order is really show-account, user id, nickname, avatar. If it isn't, the card would get swapped ids, and nothing at compile time would catch that because they are all strings.

For the member mapping, I use `orEmpty()` on the nullable avatar and nickname, because `SimpleUserProfile` takes non-null strings. That matches the empty-string fallback used when no member is found. `userProfile.id` goes where `userInfo.b()` went. `userProfile.account` fills both the fifth and the sixth positions, where `userInfo.a()` and `userAccount` used to be. That choice deserves a second look against the constructor to confirm the fifth slot really wants the account and not some other field. The not-found branch, `SimpleUserProfile("", "", "", soundLevel, "", showAccount)`, stays as it is.

A test should check three things. The dialog height rounds 0.8 of the screen height. A cached member with a null avatar or nickname maps to empty strings without crashing. Tapping a row passes `showAccount` and `userId` to the card factory in the expected positions.